Converting an image to grayscale gives wrong results: the gray value depends almost only on the red channel, so a pure green or pure blue pixel comes out black. Each gray byte should reflect the pixel's perceived brightness across red, green and blue.

In toGrayBytes, each pixel is masked to its 24 RGB bits and divided by 65793 (0x010101). That is correct for neutral grays, where the three channels are equal, which is why white gives 255. For any other color, the red byte dominates the quotient. Pure green, 0x00FF00, is 65280, which divides to 0. Blue is lost the same way. The result is not a brightness measure. I am not just adjusting the divisor, because no single divisor on the packed integer can mix the channels properly.

My plan is to pull R, G and B out with shifts and masks, which also drops any alpha bits. I then combine them with per-channel luminance weights and round the sum. The weights WEIGHT_R, WEIGHT_G and WEIGHT_B still need to be defined as class constants, or checked if they already exist. They should sum to 1 so that white still maps to 255. The trailing & 0xFF remains as a guard.

Tests should pin down that white maps to 255 and black to 0. Equal-channel grays should keep their value, within rounding. Pure red, green and blue should map to their weighted values, not 0.